The calculator screen picks its key images and the colour of the password hint by hard-coded numeric resource IDs. These numbers are assigned anew whenever the app is built. Any change to the resource set can shift them, and then keys show the wrong picture, or the app fails at runtime when a number no longer points at a resource. Several setup and password screens have the same problem with colours, icons, a GIF and click-target IDs. Every resource reference should be tied to the named resource it is meant to show, so builds stay correct when resources change.

In the calculator activity's setup, the twenty `CalculatorBean` entries each carry a bare integer such as 2131492907 as their image. The password hint span calls `getColor` with another bare integer. The list order matters. The comment says the twenty keys fill a four-column `GridLayoutManager` in rows of four, so each key's grid position comes from where it sits in the list. The tag strings ("ac", "-=", "delete", "divide", the digits, "times", "min", "plus", "percent", ".", "=") describe what each key does.

The root problem is that these numbers are not stable. The resource compiler hands out IDs by type and by order, so adding, removing or renaming any mipmap or colour can move every value after it. Then a key quietly shows another key's image, or `getColor` throws when the value no longer resolves. Nothing at compile time links a literal to the resource it is meant to show, so the breakage only surfaces at runtime.

The fix I want is to reference each resource through its generated `R` constant. Then the compiler checks that the resource exists, and the value always matches the current build. For each key I pair the literal with the mipmap it stands for: `caculator_ac`, `caculator_zf`, `caculator_d` and `caculator_c` on the first row, then the digits, `caculator_x`, `caculator_m`, `caculator_a`, `caculator_b`, `caculator_p` and `caculator_de`. The hint colour becomes `R.color.green_56D489`. The resource names use the spelling "caculator", and the constants have to match that exactly. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it gives up the compile-time check and adds a lookup cost for no benefit. Keeping the literals with explanatory comments would leave the fragility in place.

The pairing is the main risk. If I get one mapping wrong, a key shows the wrong glyph while its tag still drives the behaviour, and that is easy to miss. I have to keep the list order exactly as it is, because order sets the grid layout. I also leave the tags and the hint text untouched, including the "1111" fallback when no stored value exists and the rest of the `SpanUtils` chain. The `CalculatorBean` constructor argument order stays the same. Only the image reference changes.

The same pattern appears elsewhere, so the change can't stop at this screen. `PasswordSetAct` uses literal colours for the nav bar and a highlighted span, and compares `view.getId()` against a literal. That becomes `R.id.textView15`. `PasswordChangeAct` does the same for its nav bar colour and its back target, `R.id.viewBackClick`. `SelectAppIconAct` lists nine launcher icons by literal and loads its GIF by literal. Those icon entries must stay in order, because the comment ties entry i to launcher position i. Those click checks use `==` rather than `switch`, so they still work if `R` fields are not compile-time constants. Other files probably carry the same kind of literal and still need a look.

A test should check that each calculator key, by position, shows the intended mipmap and carries its tag, so that a mismatch in the pairing gets caught. It should also check that the grid still has four columns with keys in the same order, and that the password hint renders with the green colour. For the other screens, I want to confirm that the nav bar colours apply, that tapping the right views triggers the handlers, and that the icon picker lists nine icons in launcher order.